Callers can query the messages table, but nothing turns a row read there into a message object. Code that reads stored messages, such as queries over messages or dialogs, has no shared way to get a MessagingChatMessage back. It needs one that fills in everything the table actually stores, including the row id as the message's local id, and leaves the rest empty.

Today AmsMessages holds an in-memory list of MessagingChatMessage plus a last row id and an unread count, and it can store a message through addMessage. Nothing reads a row back. The messages table keeps only _id, eventId, dialogId, serverSequence, status and timeStamp. Sender, text, message type and how the message is stored are not columns, so a message rebuilt from a row must leave them null and use "text/plain" as the content type. I'll add a static helper on AmsMessages that takes a Cursor already positioned on a row. It is static because it needs no instance state, and living here means every query site builds messages the same way instead of repeating the column handling. It sets the row's _id as the local id. Status is stored as an ordinal, so it maps back through MessageState.values().

I use getColumnIndexOrThrow so a missing column fails loudly instead of reading garbage. That means callers must project all six columns under exactly these names, which matters for joined queries where _id could be ambiguous. An ordinal outside MessageState would also throw. A test should insert a row, read it back, and check the timestamp, dialogId, eventId, serverSequence, state and local id. It should also check that the sender and text come back null.